The mob element source carries redundant casts and imports that make it noisier than the other entity classes, and harder to read. The entity registration lambda casts to a supplier type explicitly. The three sound getters (ambient, hurt, death) each cast a registry lookup result to SoundEvent, and that lookup probably already yields that type. Two imports exist only to support the lambda cast. The file should read cleanly. Registration, tracking and sound behaviour should stay exactly as they are.

Right now mcreator_mobC registers its entity by passing a lambda to instance.entities.add. It casts that lambda to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. The entity class then overrides func_184639_G, func_184601_bQ and func_184615_bR, and each one returns (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). These casts look redundant. The lambda's target type should come from the element type of the entities collection. The registry lookup should already be typed to SoundEvent. All of this is noise rather than behaviour.

I plan to drop the lambda cast and let the collection type drive inference. I'll remove the two imports that then go unused, and strip the SoundEvent casts from the three getters. I am not adding a different wrapper or a helper method for the sound lookup. The same pattern repeats in the fox, panda, robot and other mob elements, and those are being cleaned the same way, so keeping the shape identical across elements matters more than factoring anything out. The empty ResourceLocation arguments stay as they are. That is existing behaviour, and it is out of scope here.

The main risk is inference. If entities is not declared with a Supplier<EntityEntry> element type, or if add is overloaded, the uncast lambda may fail to compile or resolve to the wrong target. I still need to check that declaration. Likewise, func_82594_a must really return SoundEvent for the casts to be removable. Compiling the module is the real check. A test could register the element and confirm that the entity entry resolves with the id "mobc" and tracker range 64. It should also confirm that the sound getters return the same values as before.